Across the app, every findViewById call still carries an explicit cast to the view type, such as (TextView) or (AdView). Current support-library versions make findViewById generic, so these casts are redundant. The IDE flags each one as a warning and they add noise wherever views are looked up in activities, fragments, dialogs and adapters. The goal is a codebase free of these redundant-cast warnings, with identical runtime behaviour: same views, same typefaces, same text, same ad loading.

In the help screen's onCreate, each view lookup is written as a cast around findViewById. Examples are the dialog_title, exampleText and example1–3 TextViews and the AdView. After each lookup the code applies the Telugu typeface from Utility.getFont and the text from Utility.toASCII, and then hands the AdView to AdManager. findViewById is now a generic method whose return type is inferred from the assignment target, so the casts add nothing. The compiler inserts the same checkcast either way, and a wrong view type still fails at runtime just as it does now.

The fix is mechanical: keep the declared local type and drop the cast. I could switch these to var or view binding, but that changes far more than the warning calls for, and the project's Java level may not support var. The same pattern appears in the drawer activity, the book activity's chapter dialog (Dialog.findViewById is generic too), the marker fragment and the cursor and array adapters that call View.findViewById. Those get the same treatment. One thing to check is that the compileSdk and AppCompat versions really do provide the generic signatures. Otherwise the edits will not compile. While I'm in SearchArrayAdapter, the encodeddesc alias is a pointless copy of desc, so I'll inline it.

No behaviour changes, so there is nothing new to test. A build with no redundant-cast warnings, plus a quick launch of the help screen to confirm the Telugu labels and the banner still appear, covers it.